The shorts API calls fill in session fields through calls such as e_2.o(), e_2.k() and e_2.m(). From those names nobody can tell what comes back: the logged-in user, a CDN session id, or a guest session end time. This makes the session fallback logic hard to read and review. The shorts code should go through clearly named accessors instead, and the request values and fallback rules should stay exactly the same.

ShortEpisodesCall reads the current user twice through e_2.o(), typed as UserResModel. It takes sessionId and shortsSessionEndTime from that user. When either one is an empty string, it falls back to e_2.k() or e_2.m(). Judging from how the calls are used, o() probably returns the stored login, k() a CDN session id and m() a guest shorts session end time. I want the shorts package to use the readable top-level names from com.bumptech.glide: user, getCdnSessionId() and getGuestShortsSessionEndTime(). The user is now typed as LoginVO.

I keep the existing structure: two separate reads of the user and length == 0 checks. That way the fallback fires only on an empty string, never on a blank one, and nothing about timing moves. The values are still read inside invoke(), and the Long conversion afterwards is untouched. I don't switch to ifEmpty here, to keep the edit mechanical. The same rename is needed in the sibling call classes, in the repository's flows, and in saveValidIp, which moves from e_2.c to appContext. I should check that LoginVO exposes sessionId and shortsSessionEndTime as non-null Strings. A test should pin down that an empty stored sessionId or end time takes the fallback values and that non-empty ones pass through unchanged.